The recording helpers, and the Rule, Program and Slot models, do their null checks and equality tests through helper classes with unclear names (m3.Intrinsics, m3.g_2 with methods such as e and a). Readers cannot tell what these calls do without digging into them, and different files use different helpers for the same job. The code should instead rely on the standard Kotlin runtime checks, named the same way everywhere. Behaviour must not change: the same inputs should still be rejected or matched as they are today, and title normalisation, episode keys and program matching should give identical results.

Today RecordingUtils guards its inputs with m3.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and compares channel keys and rule kinds with m3.Intrinsics.areEqual. In normalizeTitle it checks the argument under the name "t" and the lower-cased result under "toLowerCase(...)". In episodeKey it checks "title", the encoded bytes and the SHA-1 digest. In findMatchingPrograms it checks rule, programs, each program as "p", and later a day group as "<this>". Rule, Program and Slot do the same work through m3.g_2.e and m3.g_2.a. The meaning is clear enough from the arguments, but the owner of those calls is an unclear local class. The Rule, Program, Slot and StorageLambda classes need the same treatment so that every site ends up on one helper.

The target is kotlin.jvm.internal.Intrinsics, which offers exactly these three methods with these signatures. That makes the change a one-for-one rename of the call target, with every argument and parameter-name string left as it is. I use the fully qualified name at each call site rather than an import. That way no file can end up binding Intrinsics to the old m3 class through a leftover import, and each line says plainly which class it calls.

One alternative is suggested by the file itself. findMatchingPrograms already uses Objects.equals for the weekday comparison, so areEqual could become Objects.equals and the parameter checks could become Objects.requireNonNull. I am not doing that here. Those calls would change exception messages and possibly the exception type, and that is a behavioural change mixed into what should be a pure clean-up. Keeping Kotlin's intrinsics means callers that see a failure still see the same parameter name. Still, the message and exception type that Kotlin's checkNotNullParameter produces need checking against the current m3 versions before I rely on "no change".

The main point to verify is that the m3 methods really behave like Kotlin's. areEqual must be null-safe: two nulls are equal, and null against a value is not equal. That matters for the program and rule channel keys, and for Integer fields such as weekday and minuteOfDay in Rule.equals. checkNotNullParameter must throw only on null. The Kotlin standard library also has to be on the build path. That is probably already true, but the build setup needs a look. Once nothing refers to the m3 classes any more, they can probably be deleted, though a search for other users comes first.

The logic around these checks stays as it is. normalizeTitle still trims, lower-cases with Locale.ROOT and collapses whitespace. episodeKey still returns "s…e…" when season and episode are both present, and null for a blank or missing subtitle. The weekly branch still drops out early for non-weekly rules or a null minuteOfDay. The day-group step still throws NoSuchElementException on an empty iterator, which should not happen because each group holds at least one program.

Tests should pin behaviour rather than the helper class. normalizeTitle("  The   News ") should give "the news", and passing null should still fail. episodeKey should keep its season/episode form, return null for a blank subtitle, and keep producing the same hash-based key for a given title and subtitle. findMatchingPrograms should match on channel key and normalised title, honour the weekday and the minute window that wraps past midnight for weekly rules, and keep input order for other rules. For the models, equals should stay true for identical fields, including null optional fields, and false when any field differs. The constructors should still reject a null kind, channelKey, title or status.